The layout code in ActionBarView's child-positioning routine, and in a few cells such as RedPacketHistoryCell and GalleryPhotoCell, expresses gravity as bare integers like 51, 0x70, 0x7, 1, 5, 16, 48, 80, 3 and 17. These numbers are only readable by way of comments that decode them, which is fragile and easy to get wrong when the code is edited. The code should say what alignment it means, using the platform's gravity names. Layout behaviour must not change.

In ActionBarView's layout loop, a child whose gravity is -1 gets the default 51, which is TOP | LEFT, the same default FrameLayout uses. The code then splits gravity with the masks 0x70 and 0x7 and switches on the literals 1 and 5 for horizontal placement, and 16, 48 and 80 for vertical placement. Each literal has a comment explaining what it stands for. The numbers are correct, but the meaning lives only in those comments. The horizontal expression also applies 0x7 twice, which is redundant.

I want to replace every literal with its Gravity constant: TOP | LEFT for the default, VERTICAL_GRAVITY_MASK and HORIZONTAL_GRAVITY_MASK for the masks, and CENTER_HORIZONTAL, RIGHT, CENTER_VERTICAL, TOP and BOTTOM for the cases. Each constant has exactly the value of the literal it replaces, so the switch behaves identically. These are compile-time constants, so they are still legal case labels. The comments that only decoded numbers can go. I keep the ones that carry real information: START resolving to LEFT and falling into the default case, the centring offset by margins, and vertical positions being measured over the full height including the status bar.

The same cleanup applies to the LayoutHelper calls and setGravity calls in RedPacketHistoryCell (3 becomes LEFT, 5 becomes RIGHT) and GalleryPhotoCell (17 becomes CENTER). GalleryPhotoCell needs an import of android.view.Gravity. RedPacketHistoryCell already uses Gravity.RIGHT, so it probably has the import. ActionBarView needs a check that the import is present. For tests, layout positions should match before and after for no-gravity, center, right, top and bottom children, including START.